ReportPresenter, like the other presenters, is written against a base class and lifecycle hooks with meaningless names (e_2, b, c, a). Nobody can tell which method attaches, which detaches, or what a() returns. The presenters should read in terms of the presenter library's real base class and attach/detach lifecycle, so they are maintainable and easy to compare with one another, with unchanged behaviour.

ReportPresenter currently extends e_2<ReportContainer>. It overrides b() to clear its CompositeDisposable and c(container) to subscribe to reportInteractor.report and container.refreshRequests. Report updates are mapped to view models on the source's thread, moved to the main thread, and handed to a()?.setViewModel, which is skipped when a() returns null. I am switching to the library's BasePresenter with onDetach and onAttach, the same move as in the date range, timesheet, organisation, report type and select client presenters. Doing them together keeps them consistent.

In the subscription I use the attached container directly instead of a(). Its parameter type is non-null, so the safe call and the comment about a null container no longer say much. Dropping updates after detach now relies on onDetach clearing disposables. I keep clear() rather than dispose() so the presenter can attach again. Comments that still mention c need a look. A test should check three things: no setViewModel calls after detach, a fresh attach binds again, and each refresh request triggers exactly one refresh per attach.